The recommendation and title-matching code no longer lines up with the rest of the app. Recommended titles from the metadata service (popular, trending, "recommendations", "similar") are now handed over with TMDB-style field names, and the search screen builds its own query object for title matching. This class still expects the older candidate fields and a separate title-query type, so the pieces cannot be used together. Suggestions should be de-duplicated, matched against local films and series, and shown with their overview, poster and backdrop. Title scoring should behave exactly as before.

Today `scoreMatch` takes a `TitleQuery`, gates its title branch on `query.hasTitle()`, and builds its verdict as a `MatchResult`, using `MatchResult.none()` for every rejection. The candidate-merging path reads `candidate.tmdbId` to skip and de-duplicate entries, builds the id strings for the film and series lookups from it, and fills `MediaItem2` from `candidate.description`, `candidate.posterUrl` and `candidate.backdropUrl`. The candidate type in `app.ratings` now exposes `id`, `overview`, `posterPath` and `backdropPath`, which mirror the keys of the TMDB JSON that `FeatureFlags.parseCandidates` reads. The search supplier now builds a `SearchQuery` and asks `hasTitleTokens()`. So this class has to move to the same names, or it will not compile against either side.

I could put the old accessor names back on the candidate, or keep `TitleQuery` next to `SearchQuery`. Either would leave two vocabularies for one concept. It would also let the search supplier and the recommender disagree about what counts as a usable title query. One query type, built once by the supplier and passed straight into `scoreMatch`, keeps the gate the supplier uses to skip the database identical to the gate that decides whether title scoring runs. For the same reason I am switching the result type to `MatchScore` with `noMatch()`. That is a rename at each construction site, and the `(matched, score)` shape stays as it is. The `TitleQuery` import goes. `SearchQuery` and `MatchScore` need no import here, so I still need to confirm where they live.

The field names are slightly misleading. `posterPath` and `backdropPath` hold full image URLs, because `parseCandidates` runs the raw paths through `imageUrl` with the "w500" and "w1280" sizes. Passing them into the same `MediaItem2` slots that took `posterUrl` and `backdropUrl` therefore keeps the items correct. `overview` takes the place of `description` one for one. `rating` arrives already clamped to 0..10, so nothing changes at its use.

The edge cases stay as they are. Candidates that are null or have `id <= 0` are skipped. `parseCandidates` already drops non-positive ids, but a candidate built elsewhere could still carry one, so the check stays. `putIfAbsent` into a `LinkedHashMap` keeps the first occurrence of each id in its original order, and that order is the order of the service's list. In scoring, an empty title, an empty token list, or an empty joined text all give no match. Two known years that differ reject even identical titles. Equal known years add the 80 bonus. Every matched score is floored at 1 so that it never collides with 0, the no-match value. The one semantic risk is whether `hasTitleTokens()` means exactly what `hasTitle()` meant. I need to check that it is true precisely when the query has title tokens to compare. Otherwise `scoreMatch` would start or stop scoring some queries.

Elsewhere, every caller of `scoreMatch` has to pass a `SearchQuery`. The search supplier's calls need to match as well: the helpers it uses here are `trimOrNull`, `extractYear`, `tokenize`, `joinTokens` and `putFilmsIfAbsent`, so those names have to exist on this class. Any other code still reading the old candidate fields needs a look too.

A test should pin down several things. An equal external id returns the hard-match score. Differing years reject identical titles. An exact normalized title scores above zero, with the year bonus when the years agree. A query with no title tokens falls through to no match. Merging duplicate candidates keeps the first one per id and drops ids of zero or below. Finally, a built `MediaItem2` carries the candidate's overview, poster URL and backdrop URL in the right positions.